Headers and footers added to a RecyclerView through the header/footer wrapper come out narrow: a view with no layout params collapses to its content width. On the mock trade page, the order form header is squeezed, so labels like "1/3仓" wrap onto several lines. Headers and footers should span the list's full width.

Right now onCreateViewHolder looks up the view type in mHeaderViews, then in mFootViews, and hands the stored view to BaseViewHolder.createViewHolder as is. Views that were inflated without a parent or built in code have no LayoutParams. The RecyclerView's LayoutManager probably falls back to its default params then, which for a vertical list are most likely wrap_content in both directions. So the header shrinks to the width of its content and the text inside wraps.

I'll fix this once in the wrapper, not in every caller. Before creating the holder, I take the header view, or the footer view if there is none, from two SparseArray lookups, the footer one serving as the header lookup's default. If it has no params, I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Params the caller set on purpose stay as they are. The test should open the buy page and check that the "1/3仓" TextView has a line count of 1. It should also check that clicking it fills in a whole-lot amount of most / 300 * 100.